Sorting local audio by folder has to keep working now that the audio loader stores each track's file path under the item's title instead of a separate file-path field. Otherwise the comparator reads a field that is no longer filled, and folder sorting stops matching the real parent folders.

FolderComparator casts both objects to AudioAlbumItem and takes their getFilePath(). It cuts each path at the last "/" to get the parent directory, then keeps only that directory's last segment, and compares the two folder names. The loader now puts cursor column 1, the track's path, into setTitle. Other code such as the folder fallback, the pendingPaths checks and AppConfig.favoriteKey already reads the path back through getTitle(). So getFilePath() is probably no longer populated, and the comparator would be working on the wrong value.

The smallest fix is to read getTitle() on both sides and leave the rest of the string handling as it is. I prefer that to reviving a separate path field, because the rest of the code already treats the title as the path. Any other callers of getFilePath on AudioAlbumItem still need checking. A test should sort items whose paths sit in different folders, for example "/a/x/1.mp3" and "/a/y/2.mp3", and confirm they are ordered by "x" and "y".